The recovery install task no longer matches the updater's current interfaces: the package, downloader, error handler and configuration it calls have been reworked across the project. It needs to work against them again, so the project builds and recovery installs still set the start message, report the upgrade beginning, save last-version info and pick the model-specific install path.

Right now `start` sets the status text on the `ItvPackage` and tells the downloader the install started. It then saves package info through the error handler, posts itself and shows the progress dialog. `installRecoveryPackage` reads `deviceModel` from the configuration and compares it, trimmed and lowercased, against the mpa340 variants. Sibling code such as `PackageInstaller`, `UpgradeFlow` and `UpdateService` is moving to a common vocabulary: `setMessage`, `saveLastVersionInfo`, `reportUpgradeBegin`, `getName` and `getSuffix`. This class still calls the old names, so I map each call onto its counterpart instead of keeping adapters or aliases around.

The flow itself stays the same. The `isStatusUpdatable` guard still decides whether the message is set, and the `true` flag is still passed when saving version info, as before. The model check now reads `companyName`. I still need to confirm that this field really carries the box model string, because otherwise the mpa340 branch will never match. A test should pin down three things: the "更新开始" message is set only when the package is updatable, `reportUpgradeBegin` and `saveLastVersionInfo` fire before the task is posted, and each mpa340 spelling, in any case and with surrounding whitespace, takes the model-specific path.